In the crop overlay's resize-handle drawing code, the midpoint coordinates of the clip rectangle are held in variables named `w` and `h`. Those names read like a width and a height, and they sit right next to `wHalfWidth`, `hHalfHeight` and the edge values `l`, `t`, `r`, `b`. That makes it easy to misread which value places a handle on which edge. I want the midpoints named for what they are, so the handle placement is obvious to anyone maintaining this drawing code. On-screen behaviour should not change.

Right now the drawing block works out the horizontal midpoint of `rcClip` (left plus half of right minus left, on int-cast coordinates) and stores it in `w`. It does the same for the vertical midpoint and stores it in `h`. It then places handles by `mDragType`. For types 2 or 3 and 1 or 4, `mResizeDrawableWidth` sits on the left or right edge (`l`, `r`) at the vertical midpoint. For types 1 or 2 and 3 or 4, `mResizeDrawableHeight` sits on the top or bottom edge (`t`, `b`) at the horizontal midpoint. The logic is right, but `w` holds an x coordinate and `h` holds a y coordinate, and both look like sizes. Next to `wHalfWidth`/`wHalfHeight`, where the `w` prefix means "width drawable", the meaning of `w` gets overloaded, and a reader could easily swap them.

I'll rename them `centerX` and `centerY` and update every use in the four `setBounds` calls. I'm not pulling the midpoint from the rectangle's own helpers or restructuring the branches. Keeping the exact integer arithmetic, with its casts and truncating division, guarantees the same pixels. Any other approach could shift a handle by one pixel on odd-sized rectangles.

Both names are local to this block, so nothing else should need to change, though I'll check the enclosing method that no other `w`/`h` is shadowed or reused later. This is purely cosmetic, so a test only needs to confirm that for each drag type the handle bounds stay identical. That includes an odd-width clip rectangle, where the truncation matters.